On another user's home page, the "more" menu doesn't show whether that user is already on my blacklist, so the dialog can offer the wrong action after I've blocked someone. The empty-profile tip also gets the video state backwards: it treats the video as empty when there is content, and the reverse. The sub-CP view flag in the binding also never takes the activity's value. All three need to reflect the real user data.

In initView the binding assigns `this.showSubCpView = mBinding.showSubCpView`. Inside the apply block that just reads the binding's own value and writes it back, so the activity's `showSubCpView` never reaches the layout. I need to qualify it with `this@HomePageInfoActivity`, the same way `showEmptyView` takes `showPulseEmptyView`. When the user taps more, UserDetailsMoreDialog is built once and reused. It is never told whether the profile owner is blacked, so its black/unblack entry can't be right. Before each `show()` I'll call `setIsBlack(mUserHomeResp?.is_black == true)`. The `== true` covers a response that hasn't loaded yet. Setting it on every show, not only at construction, matters because the dialog is cached and the status can change between opens. The dialog needs a matching `setIsBlack` that updates its label, which I still have to check or write.

The "videoEmpty" extra is currently `!isEmpty(vedio) || !isEmpty(list)`, which is true when there is a video or photos, the opposite of its name. It should be true only when both `vedio` and `list` are empty. A test should open the more dialog after blacklisting the other user and check that `tv_lh` reads "拉出黑名单", then continue into the report flow as before.